The LoginModule accessor getLoginInfo actually returns the launch record, the login result that woke the game up, but its name suggests general login info. That is easy to confuse with getLoginResult, the current record. Callers and implementers need a name that says plainly it is the launch record.

In QqUserModule, getLoginInfo just returns launchLoginRet. That field is set only by parseWakeupIntent and cleared by logout, so it can be null. The interface's own doc has to explain that getLoginInfo means "the launch record", next to getLoginResult for the current record. The free-login module already logs "don't support getLaunchRecord!" inside getLoginInfo. The concept already has a name in the code; the method just doesn't carry it. I'll rename the interface method to getLaunchRecord rather than add a new method beside the old one. Keeping both would leave two names for one thing, and every implementer would have to carry both.

The rename touches the LoginModule interface and its doc comment, and every implementer: QQ, WX (returns null), Guest (returns a new GuestLoginRet), and the free-login module. It also touches the field comment in QqUserModule. The switchUser caller in UserModule checks the result for null and must call the new name. Behaviour must not change. A test should pin down that switchUser still returns false when the launch module has no launch record.